The Hilt base class for the add-stock bottom sheet, like its sibling fragment and sheet bases, refers to the fragment component manager through a class with an unclear name (f_2) and methods with unclear names (X, b). That makes the injection and attach logic hard to read, review and debug. These bases should use the manager's meaningful, consistent names everywhere, with injection and the retained-fragment attach check behaving exactly as before.

Right now Hilt_AddStockBottomSheet keeps a volatile f_2 componentManager. It creates the manager lazily under componentLock with a double-checked null test and returns its component through X(). In onAttach it compares f_2.b(wrapper) with the attaching activity and passes the result to tc.a_2.g along with the "Hilt Fragments should not be retained" message. From how they are used, f_2 is the fragment component manager, X() returns the generated component, and b() resolves the activity behind a context wrapper. So I can point the import, the field type, the constructor call and both calls at FragmentComponentManager, generatedComponent() and findActivity(). I'm not adding a wrapper or alias, because that would just keep the unclear name alive next to the real one.

The same pattern appears in the other Hilt bases: ActiveVoucher, EndGame, PairYourDevice, HelpAndSupport and Stocks. I'll update them all together so none of them still uses f_2. Two of those files already import FragmentComponentManager, so I still need to check their import lists after the change. The logic itself stays the same: the lazy, locked creation, the null-wrapper case that passes on first attach, and the exact error message. A test should check that the project compiles, that injection still happens only once on first attach, and that attaching to a different activity still trips the check with the same message.